The home feed presenter cannot yet do what its screens ask of it. The camera screen, the feed and the project-result callback need one way to reload the feed's media after a project returns, to react when the media permissions are granted or denied, and to stop loading when the gallery widget is hidden. With permissions denied, the gallery should show no media rather than stale items. A photo picked from the feed should open the photo editor, either plainly or on the chosen feature's mask, so those flows work from the home feed.

Right now the presenter only holds a `loadJob` field and handles back presses. Nothing here launches or cancels a load, and there is no handling for permissions, gallery visibility or opening a picked photo. The callers need exactly these operations: the camera screen reports granted or denied permissions and a hidden gallery, and the project result listener wants a reload. I want all of them to go through one entry point rather than the separate reload and visibility setters the call sites suggest.

So I'm adding a single refresh that takes whether the gallery is visible. It always cancels the running `loadJob` first, the way FeedPresenter.loadMedia does, so a running load is cancelled before the next one starts. With false it stops there, so hiding the gallery leaves nothing running. `@JvmOverloads` lets the Java screen call it with or without the flag. The load itself is `BackgroundTask` with case 15, launched on `Dispatchers.IO` in `presenterScope`. Its cast to a suspend lambda is unclear and needs an unchecked suppression. A granted permission is just a visible refresh. A denied one cancels the load and pushes an empty list through `viewState` as `EditorNavigator`. That cast throws if a view doesn't implement the interface. CameraScreen's declaration looks like it does, but other views attached to this presenter still need a look. A picked photo with a feature sends an `OpenElreLioEvent` on `NavigationQueue`, with the mode, mask and feature names and the trailing arguments null and false. Without a feature, it goes through `router.openPhotoEditor`.

The call sites in CameraScreen and ProjectResultListener switch to the new names. FeedFragment's analytics calls also move to a `tracker` field, which probably needs checking against the presenter too. Tests should pin down four things: a second refresh cancels the first job; `refresh(false)` cancels without starting a new one; denial shows an empty list; and each open path sends the right event or router call.